The ongoing-call notification misbehaves and is built differently from the rest of our call notifications. It is marked insistent for the whole call, so it can keep re-alerting while the user is already talking. It also still relies on our old hand-rolled notification builder and the old call and contact data types, which the rest of the call code is moving away from. The ongoing-call notification should stay ongoing, not auto-cancel on tap, and still offer Hang Up. It should stop re-alerting and work with the current call data and notification APIs.

Today `ActiveCallNotificationTask.run()` cancels every call notification and stores the telephony call on the manager. It returns early only when the underlying telecom call is null or in state 10 or 7, which are disconnecting and disconnected. Otherwise it builds an intent to `ParentCallActivity` with `fromNotification` set. It fills `incomingNumber` from the call handle, or with null for a conference opened from the notification. It wraps that in an immutable PendingIntent and creates the "Active Calls" channel once on API 26 and up. The notification itself comes from `compat.NotificationBuilder`, where the code assigns `contentIntent`, `notification.icon` and `category` directly and calls `setFlag(16, false)` and `setFlag(2, true)`. After `build()` it forces `flags = 2 | flags | 4`, then posts under id 4243 and schedules the dismiss.

That trailing `4` is `FLAG_INSISTENT`, which makes a notification's alert repeat until it is cancelled or opened. The notification is ongoing and lives for the entire call, so that flag is wrong. The builder is a second problem. It is our own compat class, and the incoming-call path in `CallNotificationManager` is moving to androidx `NotificationCompat.Builder`, so this class has to follow. The data types are moving too. `CallDetailsLoader` now hands this task a `model.CallData`, and the manager's call is a `telephony.TelephonyCall` whose telecom call sits in `telecomCall` rather than `call`. The application context is reached through `ICallApplication.getAppContext()` instead of a static field.

I could keep the old builder and just drop the `4`. That leaves this class tied to a builder the rest of the notification code no longer uses. Instead I map each field poke onto the matching `NotificationCompat` setter: `setContentIntent`, `setSmallIcon`, `setAutoCancel(false)` for flag 16, `setOngoing(true)` for flag 2, and `setCategory("call")`. The title, text, content info and the Hang Up action keep the same calls. After `build()` I still OR in `FLAG_ONGOING_EVENT`. That is redundant with `setOngoing`, but it is harmless and keeps the result identical apart from the insistent bit, which I drop.

There are some edge cases. Below API 26 the builder is created with no channel id. With NotificationCompat a bare `null` second argument is probably ambiguous between constructor overloads, so I cast it to `String`. The state check still reads the telecom call on both sides, now through `telecomCall`. The conference test on `getDetails().hasProperty(1)` and the catch that handles a null handle stay as they are, only reading `telecomCall`. The channel is still created only when `getNotificationChannel` returns null, with importance 3, and the fixed id 4243 still means each post replaces the last one.

Other places need a look. Anything else constructing this task, or still using `ContactInfo`, `calldata.TelephonyCall.call`, the static `appContext` field or `compat.NotificationBuilder`, has to move in step or it will not compile. `CallService` and `CallDetailsLoader` already use the new types. Whatever remains of the old builder can go once nothing references it.

A test should post the notification for an active call and check several things about the result under id 4243. It should have `FLAG_ONGOING_EVENT`, no `FLAG_INSISTENT` and no `FLAG_AUTO_CANCEL`. Its category should be "call" and its small icon the call drawable. Its title, text and content info should come from the call data, and it should carry one Hang Up action. Further tests should check that nothing is posted for a call in state 10 or 7 and that a conference opened from the notification puts a null `incomingNumber`. They should also check that a call with a null handle still posts without crashing and that the pre-26 path builds without a channel.